The reflective field reader in the test player helper is awkward to use. It declares a checked exception, so every lambda and helper that reads board state through it must wrap the call in a try/catch that rethrows as an AssertionError. If the field name is wrong, it walks past Object and fails with an unclear null-related error instead of naming the missing field. Callers should be able to read private fields inline, and a misspelled field should give a clear failure.

Right now `field` declares `throws Exception`. It climbs the class hierarchy by streaming `getDeclaredFields()` until it finds a matching name, then looks the field up again with `getDeclaredField`. If no class declares the name, `type` eventually becomes null and the loop probably dies on a NullPointerException, which says nothing about which field was wanted. Because of the checked exception, `settle` and `walkerDone` each wrap a one-line condition in try/catch inside the `waitFor` lambda. PlayTest's `walker()` helper has the same boilerplate.

I will rewrite the loop to walk from `o.getClass()` up while `type != null`. At each level it tries `getDeclaredField`, treats NoSuchFieldException as "declared higher up" and moves on, and turns IllegalAccessException into an AssertionError. If the loop runs out of classes, it throws AssertionError("no field " + name). With nothing checked left, the method can drop its throws clause, which lets the callers collapse to plain expressions. Since AssertionError is unchecked, the callers need no try/catch to rethrow it. `setAccessible(true)` still comes before `get`. Shadowed fields still resolve to the most derived declaration, the same as the old search. Besides the two lambdas here, `walker()` in PlayTest loses its wrapper. Other callers that still catch Exception should compile unchanged, though that is worth a quick look. A test could check that reading `pendingMove` on a BoardScreen works, and that a bogus name fails with the "no field" message.